The Flutter side can open the recorder and the drafts screen through the native bridge, but it has no way to open the highlight moments screen. Flutter callers need to launch that screen from a method-channel call named "startMoment", with the same activity handling as the other launches.

Right now EOInitNativeBridge offers startRecord and startDraft. EditorInitPlugin routes the channel methods "startRecord" and "startDraft" through one branch. That branch casts the activity to FragmentActivity, returns an ACTIVITY_ERROR if the cast fails, then picks one of the two calls with an if/else. The moments screen already has an entry point in HLMEntrance.startMoment. The bridge probably goes through that entrance so the same licence check that startHLM uses applies here too. Nothing exposes it to Flutter, so I'm adding a thin startMoment(activity) on the bridge that delegates to HLMEntrance.

In the plugin I'll add "startMoment" to the same branch. That way it reuses the FragmentActivity guard and reports success(null) after launching. A third method no longer fits an if/else, so I'll switch on call.method with a when. startMoment takes no arguments. The Dart side probably needs a matching method too. A test should check three things: "startMoment" reaches HLMEntrance, a non-FragmentActivity still returns ACTIVITY_ERROR, and the existing two methods still dispatch as before.